The sign-up flow for adding employees looks up its views through a separate resource-ID holder, `unnamed.Resources2`, instead of the app's generated `R` class. This affects SaveUserListener, SignUpListener, AddEmployeesActivity and HourActivity, and some of them also pass raw numeric layout IDs to `setContentView`. The references break or drift whenever resources change and are hard to read. The wanted outcome is that these classes refer to views and layouts by their real resource names from the app package, so the loading overlay and error snackbars keep working reliably.

At present SaveUserListener pulls two views from the activity with `findCachedView`: the `loading` RelativeLayout and the `add` Button. It reads both through `Resources2.Id`, a class whose connection to the app's generated resources is unclear. On a failure it hides the loading overlay and anchors a short Snackbar with "Ocorreu um erro inesperado,tente novamente" to the add button. This happens in both failure branches: the nested one, after the salon update, and the outer one, where the user write fails. If `Resources2.Id` values don't match the IDs in the current layout, `findCachedView` returns null or the wrong view, and the cast or `checkExpressionValueIsNotNull(button, "add")` fails.

The fix is to import `br.com.garreza.a4one.beauty.R` and use `R.id.loading` and `R.id.add`. I could add a mapping layer or keep `Resources2` and regenerate it, but the generated `R` is the one source that always matches the layouts, so depending on it removes the drift entirely. The behaviour stays the same: the visibility calls (8 in one branch, `View.GONE` in the other), the Snackbar text and the `-1` duration are all unchanged.

The same swap has to be made in SignUpListener, AddEmployeesActivity and HourActivity. In the two activities the numeric `setContentView` arguments become `R.layout.activity_add_employees` and `R.layout.activity_hour`. I still need to check whether anything else imports `unnamed.Resources2` before it can go. A test should drive both failure paths and confirm that the loading overlay is hidden and that the Snackbar appears on the add button, without a null or cast failure.